The test helper that posts a form to the stub server and checks its JSON reply has become hard to read. Its import block is out of order, with Android, project, Robolectric and java.* imports mixed together and some imports no longer used. Reading the response body takes a manual buffer loop that hides what the helper is doing. I want the imports grouped and trimmed to what is used, and the body read in one short, clear expression. The helper must still parse the reply as JSON, assert that `code` is 0, and return `data`.

Right now the helper in `Shop` writes the form to the `HttpURLConnection` output stream and then copies the input stream into a `ByteArrayOutputStream`. It uses a 4096-byte buffer in a loop that keeps going while `read` returns more than 0, then decodes the bytes with `toString("UTF-8")` and hands them to Gson. That is eight lines of plumbing for "read the whole body as a string". The imports also carry `PagedAdapter`, `ByteArrayOutputStream` and `InputStream`, which nothing uses once the loop is gone. Android, project, Robolectric and java.* imports are interleaved, with `R` and `TimeUnit` floating in odd spots.

I'll replace the loop with a `Scanner` on `http.getInputStream()` with charset "UTF-8" and delimiter `\A`, and take `next()`. That reads the full stream as one token in one expression. I'll stay with the JDK and add no helper library to the test classpath. Then I regroup the imports: android.*, then com.*, then org.robolectric, then java.*, with `Scanner` and `TimeUnit` among the java.util imports.

There are trade-offs to note. The old code closed the input stream through try-with-resources. The new expression does not close the Scanner or the stream, which is probably fine for a short-lived test connection but is a real difference. An empty body now makes `next()` throw `NoSuchElementException`. Before, Gson got an empty string and most likely returned null, so `reply.get` would throw anyway. Either way the test fails, just with a different exception. The existing tests that go through this helper should still pass against the stub server, and the `code` assertion message still includes the path and the reply.